Screens that react to list scrolling, such as fading a title bar as a list moves, cannot tell how far a ListView has scrolled in pixels, because the list's own scroll value stays at zero. A shared way to get an approximate pixel offset is wanted, returning zero at the top or when empty.

A ListView scrolls by recycling its children and shifting their positions, not by changing its own scroll offset, so probably getScrollY() on it gives nothing useful. Only the visible rows are laid out, so I cannot add up the real heights of the rows above the first one. Keeping a height per position through a scroll listener would be exact but needs extra state in each screen. The simpler option is to read child 0, multiply getFirstVisiblePosition() by that row's height, subtract its top and add the list's top padding. That yields 0 when the first row sits fully at the top edge.

The estimate is only correct when rows have the same height. A header or row of a different height will skew the value once it leaves the screen, and I will say so in the doc comment. With no children, getChildAt(0) returns null, and I return 0. I am putting it in CommonUtil next to the soft-input helpers so that any screen can call it from its scroll listener. Which screens call it still needs a look. A test should cover these cases: an empty list gives 0; an unscrolled list with top padding gives 0; after scrolling past n rows of height h, with the next row partly scrolled off by d pixels, the result is n·h + d.